In the card package screen, the method that pushes the all-time card-swiping authorization to the base carries an unclear "2" suffix. There is no other variant that would explain it. It should have a plain name that matches the BLE service call it wraps, so the code reads clearly.

Right now CardPackageActivity has a public final method, setCardSwipingSetting2(boolean isAllTime). It checks isDeviceConnected(), shows a loading dialog and calls getBleService().setCardSwipingSetting(isAllTime, ...). The cardSwipingSwitch change listener calls it after toggling maskLayerView's visibility. The "2" suffix is unclear and suggests a first version that no longer exists. I'll rename the method to setCardSwipingSetting so it matches the service method it forwards to. The body stays as it is.

Because the method is public, other classes might call setCardSwipingSetting2. I still need to search the project for references, and as far as I know this switch listener is the only caller. I'll also make sure the activity doesn't already declare a setCardSwipingSetting(boolean) that would clash. The behaviour is the same, so a check only needs to confirm that toggling the switch still sends the setting and handles the callback as before.